Placing two NPCs of the same definition close together, such as two Professor Oaks a few blocks apart, does not survive a server restart: once a player comes near again, both should be back, each carrying exactly one persistent id. Without that, placed NPCs silently vanish or get confused with each other.

Restoration after a restart probably matches a saved NPC to a live entity by its definition and rough position. When two NPCs of one definition stand a few blocks apart, that matching likely lets one saved record claim the other's entity. The result is that one NPC is never restored, or one entity ends up with two `crcore.pid.` tags. I still need to look at the restore path and tie each saved record to its own persistent id rather than to the first nearby entity of that definition. Once an entity is claimed by one record, no other record should be able to claim it.

A test should spawn two `professor_oak` NPCs at 800.5 and 803.5, restart, move Bob to 801 64 800, and tick 40 so the chunk loads. It should then check that exactly two entities tagged `crcore_oak` exist beyond x 700, and that each has exactly one `crcore.pid.` tag. That covers both a missing NPC and a duplicated id.